This handler, which either adds a sampled habit or updates a reminder depending on its kind, still refers to the navigation controller and the list adapter by unclear type names (p0.G_2, v0.N_2) and calls an unclear method d on the adapter. Neighbouring pages and handlers already use the standard navigation and RecyclerView types. I want this file to use them too, so its behaviour is readable and consistent with the rest of the UI code.

In the sample-picking kind, the handler reads galleryPage.navControllerLazy and casts the value to p0.G_2. If number is at least 5 and the LocalUser is not an advance user, it navigates to the directions from a_2.H(). Otherwise it builds AddHabitArgs with "sampleInfo" and navigates with that. In the reminder kind, it reschedules the reminder, then takes the adapter from the binding's recyclerView, typed as v0.N_2. If the adapter is non-null, it calls d(this.number). The lazy now holds a NavController on GalleryPage's side, and other handlers cast to NavController, so this file should cast the same way. RecyclerView.getAdapter() returns a RecyclerView.Adapter, and d on it is the single-item change notification. Naming it notifyItemChanged makes clear that only the row at this.number is redrawn.

I keep the control flow exactly as it is: the same threshold and advance-user check, the same argument key, and the same null guard on the adapter. The change is limited to the types, the adapter call and one NavController import. The navigation calls in this file still go through o. Other handlers now call navigate, so whether o resolves against NavController still needs a look. Tests should cover five cases. A non-advance user at number 5 goes to the H() destination. Number 4, and an advance user at 5, both get AddHabitArgs carrying sampleInfo. A reminder update notifies exactly position number, and a null adapter is skipped without failure.